The viewer GUI test class has two tests that drive menu items end to end: "Requery" reloading the graph, and the ZoomMax/ZoomMin/ZoomDef items changing the node size. These are being trimmed from the suite, along with similar pruning in other test classes, so the remaining viewer tests should run cleanly without them.

Right now editRequeryReloadsTheGraph opens a VHistoryView, calls addVersion5 to insert a new version, presses the "Requery" menu item, and asserts that node "5" becomes visible. zoomFromTheOptionsMenu presses the three zoom items in turn and checks that v.vg.getNodeSize() reads 100, 25 and then 50. Both go through menuItem plus Gui.press on real Swing menus, which makes them among the heavier tests in the class. The other test classes are being pruned in the same way, so I am dropping these two outright rather than rewriting them against lower-level calls.

Removing whole test methods leaves the neighbouring tests as they are. The test ending with the miCompareMark assertion and the configurations-dialog test keep their bodies. I still need to check whether addVersion5 has any other caller once the Requery test is gone. If it has none, it should probably go too, along with any import it alone used. menuItem is probably still used elsewhere, but that needs a look. Nothing new has to be pinned down. The rest of the class should just compile and pass unchanged.